The offline "No Internet" screen appears even for apps whose configuration does not enable that feature. When a page load fails or the network drops, those apps swap the page for the error screen. The screen should appear only where the app's configuration turns it on. Other apps should keep showing the page.

Right now RetryPanel always gets host.error. Whenever the host flags a main-frame failure or a lost network, the panel can swap the page for the "Oops! No Internet Connection" screen. Nothing checks config.has(FeatureFlag.NO_INTERNET_SCREEN), unlike the other states in this block such as SHOW_P2R_WITHOUT_REFRESH and PULL_TO_REFRESH. I gate it where the panel's inputs are built. When the flag is on, I pass host.error unchanged. When it is off, I pass a remembered state that is always false, built with ComposerOutlines.state at the next free key, 12, so its slot stays stable. The host itself stays as it is. Gating here keeps RetryPanel ignorant of flags and does not change the host's error tracking, network callbacks or reloads.

For tests, the driver needs new steps to fire the WebViewClient error, toggle the network callbacks, and trigger the pull gesture. One test should check that with the flag on, an error shows "Try Again" and tapping it reloads once. Another should check that refreshing still wins over the error. A third should check that the network callback is unregistered when the activity is destroyed. A flag-off case should probably pin that the AndroidView remains after an error.